The EPG list request still borrows its buffer from the shared string-builder pool through the old entry point, capacity table and size enum. Now that the pool's API is being renamed, it should use the new names, still getting a large buffer, so the code keeps compiling.

Right now the EPG request gets a pooled StringBuilder by calling pool.acquire with StringBuilderPool.CAPACITIES indexed by Size.LARGE.ordinal(). The pool API is being renamed: acquire becomes get, the capacity table becomes BUCKET_SIZES, and the Size enum becomes BucketSize. The callers already disagree with each other. This one and the now/next request use CAPACITIES, but the channels-by-genre request uses a lowercase capacities field. I'd rather move every caller onto one set of names than keep aliases on the pool, which would let that drift continue.

The change here is only a rename. The request must still ask for the LARGE bucket, as the now/next and channels-by-genre requests do, while the detail request stays on MEDIUM. The comment says the builder is released at the end of the method. That contract stays the same, and the release call probably needs checking against the renamed API too. The other callers of StringBuilderPool need the same update. A test should check that this request gets a builder of the large bucket's capacity and returns it to the pool.